On the comments screen, after I cancel a reply or a reply finishes, my next comment can still be attached to the old parent comment instead of being posted as a new top-level one. Also, when the server rejects a comment action, nothing tells me it failed. Both should behave correctly.

Right now, tapping the clear drawable on txt_reply_edit_info hides the reply banner, sets pendingAction back to CommentAction.add, clears the text and sets the hint back to hint_write_a_comment. resetPendingAction, which runs at the end of response handling, also sets pendingAction to add and invalidates expand_comments. Neither path touches parentCommentId. So whatever parent was chosen for a reply probably sticks around, and the next plain "add" would be sent as a reply to it. I'll set parentCommentId back to "0" in both places. "0" is presumably the value meaning top level, which is worth checking against where the field is declared and where the request is built.

The response handler has no branch for failure. It only falls through to resetPendingAction. I'll add an else branch that calls showIndefiniteSnackbar with response.errMsg so the user sees the server's message. A test should check that cancelling a reply, or finishing any action, leaves parentCommentId at "0", and that a failed response shows a snackbar and still resets state.